The order-creation code in PoolPayCreateOrder repeats the same block twice to post a failure back to the UI thread: once for a non-success server response and once for an exception. The failure reporting should live in one place, so that the two paths cannot drift apart and the code is easier to read.

Today, in PoolPayCreateOrder's background thread, the non-success branch reads json.optString("message") into a local. It then calls activity.runOnUiThread with an anonymous Runnable that invokes listener.onCreateOrderFailed. The catch block builds an almost identical Runnable around e.toString(). Both paths do the same thing and differ only in the message. I'll pull that into a private static helper that takes the activity, the listener and the message, and call it from both spots. The helper is static because the surrounding code holds no instance state here; activity and listener come in as parameters. Behaviour stays the same: the callback still runs on the UI thread with the same text.

The anti-addiction user-info class has the same duplication around handler.post and listener.onFail, so I'll tidy it the same way. There it becomes an instance method, because handler and listener are fields. A test should check that both a server failure and a thrown exception reach onCreateOrderFailed on the UI thread with the expected message.